The page base class and the switch-device class behind the cluster dialogs have vague numbered names, and that makes pages like the console baud-rate dialog hard to read. The pages should refer to these types by descriptive names, and the dialogs must behave exactly as they do now.

ConsoleBaudRatePage extends BasePanel2. It holds its cluster members as a CommonSwitch2 array. When it applies a rate, it looks each member up by name in portsByName and casts the result back to CommonSwitch2. The numbered names say nothing about what the types are. I plan to rename the page base to PageBase and the device type to DeviceBase across the project. A parallel base class or an alias would only leave two names for the same thing, so I am not adding one.

portsByName is a raw HashMap, so the cast stays and only its target type changes. Every page that extends the old base or stores the old device type has to move together: QosMapsSettings, Dot1xPanel, BandwidthPage and the others. Accessors such as getCommandSwitch, getSelectedDevice and getClusterDevice probably need their return types checked so callers still compile. A test should confirm the dialog loads and applies baud rates exactly as before.